In FriendsActivity's DAO callback, the loops that copy users from the friend, follows-me and my-follows lists into contactList use a one-letter variable, i. That name reads like an integer index. These should read clearly as users, in line with the same cleanup in the comment screens. Behaviour must not change.

In the callback, the code compares the incoming dao against mFriendListDao and mFollowsMeDao. Any other DAO falls through to mMyFollowsDao. Each branch walks getFriendsList() and appends every element to contactList, and only the friend branch then calls addExtradata(). Each loop variable is a User named i. That makes a reader stop and check whether an index is involved. I'm renaming it to user in all three loops.

I could collapse the loops into contactList.addAll(...). I'm deliberately not doing that, because it goes beyond a rename and the comment about relying on getContactList having cleared the list stays attached to the explicit loop. The rename is purely local, so there's no edge case. The dispatch order, the append semantics and the sorting after the loops all stay as they are. The sibling comment activities get the same treatment, i becoming item. No new test is needed, and existing behaviour and compilation should be unchanged.